The adapter that shows a list of army groups stores its rows in a field called `members`, even though each row is a group that the user taps to open that group. Rename the field so it says what it holds. Behaviour must not change. This belongs with a wider clean-up of misleading names across the app, so that readers of the adapter are not misled about what it lists.

`TeamGroupAdapter` keeps a `List<ArmyGroupItem>` in a field named `members`. The list is null-tolerant: `getCount` returns zero when it is null or empty. `getItem` indexes into it, as does `getView`, which builds each row's bold orange rank markup from `getArmyName`, the guard string and `getShowId`. The items are groups, and the class comment says tapping a row opens `TeamPersonActivity` for that group's jid. So `members` is the wrong word and suggests a list of people. I rename the field to `groups` and rename the parameter of `setMembers` to match. I also update the `getItem` comment that names the field.

I'm keeping the public method name `setMembers`. Renaming it would mean updating every caller, which I would have to track down, and it would widen a pure readability change. That could be a separate step if wanted. Because only a private field and a parameter change, no other file needs edits. Behaviour stays exactly the same: the null and empty handling in `getCount` and the indexing in `getItem` and `getView` are unchanged. The only risk is a missed reference, and the compiler will catch it. Any test should simply confirm that `setMembers(null)` still gives a count of zero and that a populated list returns its items by position.